The product screen's error-report flow has no end-to-end test. A user can open the title bar's overflow menu, choose to report an error, tick one of the error kinds and confirm. For at least one of those kinds a comment should be required: the dialog must stay open and nothing should reach the back end until the comment is filled in. Once it is, exactly one report should arrive, tied to the product's barcode, carrying the comment and the chosen error. This behaviour should be covered so a regression can't slip through unnoticed.

The existing product job tests type an EAN, wait for the product screen to fill in, and drive its widgets, for example the review container's count and add button. Nothing yet walks the error-report path from the product screen's title bar. I want a test that opens the overflow item `tb_more` through `getTitleBar()` and `getViewForItem`, picks the third entry of the popup list that Robolectric exposes as the latest list popup window, and then works inside the dialog that appears.

In that dialog I tick the checkbox at index 2 of `checkboxes_container` and press `btn_ok` with the comment empty. I expect that choice to make the comment mandatory, though I still need to check that index 2 is really the choice that needs one. The test then pins down two things at that point: the dialog is still showing, and the fake back end's `error_reports` store is empty. After I set the `comment` EditText and press OK again, I wait for exactly one stored report. Its `target` must be the EAN "3760000000048", its `info` must be the comment text, and its `errors` array must hold exactly one entry, the single box I ticked.

I drive the real UI instead of calling the report code directly, so the menu wiring, the popup position and the dialog's check all stay covered. Using the popup's own adapter item id keeps the click realistic. This test needs the fixture product "Soleil" with that EAN in the fake back end, which I still have to confirm. The only other edit is the `ListView` import.